The button layout in ButtonManager is hard to follow because its local and field names don't match the axes they control. The value called a width is really each button's height, and the horizontal and vertical offsets are used for the opposite axes. The names should line up with what they control, so future layout changes don't add offset bugs.

Right now layoutButtons divides height by the button count and stores the result in buttonWidth. It stores width minus offsetY in buttonHeight. It then passes them to setBounds in swapped order so that the real width comes first. For position, it adds offsetX to the vertical slice and passes offsetY as the horizontal coordinate. The stacked result is correct, but every name is backwards. UIButton.setBounds takes (width, height) and setPosition takes (y, x), so the slice of height is the button height. The amount taken off the full width belongs to the horizontal offset, and the amount added to each row's y belongs to the vertical offset. I am renaming the locals and swapping which offset field is used where, so that each name says what it is. I am not reordering the UIButton arguments.

While both offsets are zero, as reset leaves them, layout results stay the same. I also put the field declarations and reset in x-then-y order, and fix the doc comment so it says offsetX. I still need to check any other place in the file that assigns offsetX or offsetY, because their meanings now trade places. A test should pin this down. With height 300 and five buttons, each button should get bounds (width, 60) at y 0, 60, 120 and so on. With non-zero offsets, each button's x should equal offsetX, its width should shrink by offsetX, and every y should shift by offsetY.